The key-supplying classes are inconsistent. They implement differently named provider interfaces and call the Hilt key modules through differently named accessors such as `provide`, `provideKey` and `write`. I want one provider interface and one accessor name across all of them, so the suppliers read and compose uniformly.

Today `VehiclePayAddressesViewModel_HiltModules$KeyModule` implements `ValueSupplier<String>` and gets its value from `AddAddressViewModel_HiltModules.KeyModule.provideKey()`. Its siblings are mixed. Some use `ValueSupplier`, `ListCardVehicleResponseJsonAdapter` uses `ProviderFactory`, and the key modules expose `provide`, `provideKey` or `write`. I'm moving every supplier to a single `InstanceProvider<String>` and calling the key modules through `className()`; the NotificationDetail module's name getter becomes `moduleName()`. I could keep the old names as aliases next to the new ones, but two names for the same contract would drift again.

In this class only the interface and the one accessor call change. The counter/lastIndex arithmetic stays as it is. A non-null key is still returned, and a null still ends in the NullPointerException. Other implementers and callers of `ValueSupplier`, `ProviderFactory` and the old accessors still need a look and a matching update. A test should pin down three things: the supplier returns exactly the key module's string, a null still raises the NPE, and the class can be assigned to the unified interface.